The click handlers that show dialogs carry leftover noise. Each copies its activity field into a local alias before use, and some wrap plain string literals in a text-conversion helper. The handlers should read directly and behave the same, so they are easier to follow and maintain.

In WenbthReplaceStarter.onClick the code turns on keep-screen-on and then copies this.activity into a local named wenbthActivity. It uses that alias to create the ProgressDialog once, make it non-cancelable, set the "替换中" message and show it. After that it goes back to this.activity to start replaceTimer with 1000. Mixing the alias and the field in one method reads badly and suggests the two might differ, though the alias is just a copy of the field. I'll drop the local and reference this.activity throughout. The field is assigned once and onClick never reassigns it, so behaviour stays identical.

The same cleanup goes into sibling handlers. SheztmDanmakuHelpShower drops its activity alias. It and YuedqszOpenFontStoreListener also pass literals straight to setTitle and setMessage instead of going through AppUtil.toText. That assumes DialogWrapper.setMessage and the builder accept plain strings, and I still need to check that. There is no logic to test beyond compiling. A quick check should confirm that the dialog is created once, is non-cancelable, and shows before the timer fires.